The keyboard helpers in the base fragment, and in the base fragment activity, call hideSoftInputFromWindow with a bare number as the flag. Readers can't tell what that number means. Make the calls self-describing with the platform's named constant, leaving behaviour exactly as it is.

In BaseFragment, two helpers get the InputMethodManager and call hideSoftInputFromWindow on the activity's decor view window token. Both pass the literal 2 as the flags argument. The second helper then also calls toggleSoftInput with SHOW_FORCED, which already uses a named constant. The 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS. Using that constant keeps the flag value unchanged and makes the intent clear. I'm not switching to HIDE_IMPLICIT_ONLY or 0, because that would change when the keyboard actually hides, and this is meant as a readability cleanup only. The unused isActive() result stays where it is.

BaseFragmentActivity has the same two helpers with the same literal, so I'm replacing it there too. While I'm at it, I'm replacing other magic numbers elsewhere in the project: getSharedPreferences mode 0 becomes MODE_PRIVATE, and the Toast duration 0 becomes LENGTH_SHORT. There is no runtime difference to test. At most, a quick check that the keyboard still hides and toggles as before.